On macOS, native Bonjour discovery sometimes reports a LAN peer with only one address family. A dual-stack host can answer its IPv4 and IPv6 addresses in separate replies. Today the address lookup stops after the first round, so whichever family arrives second is lost. Peers then appear reachable only over IPv4 or only over IPv6, and connections can fail when the reported family is not usable. The lookup should keep collecting until it has both families, hits an error, or times out. It should report the peer with the fuller address set each time.

The address lookup registers a DnsSdAddressReply callback. The callback collects addresses into a CopyOnWriteArrayList and calls onPeer once a reply arrives without DNS_SERVICE_FLAGS_MORE_COMING, or with an error. processOne then polls waitForResult until the deadline or until closed. On the first READY it calls DNSServiceProcessResult exactly once and breaks, after which the ref is freed. The "more coming" flag only covers the current batch. When mDNSResponder sends the A and AAAA answers as separate batches, the first batch ends without the flag, we report the peer, and we tear down the ref before the other family arrives.

I'll keep the polling loop going until the callback says the operation is finished. The address callback sets a local done flag whenever it reports. The flag is true on error, or once the collected list holds both an Inet6Address and a non-IPv6 address. processOne takes an optional finished predicate and breaks after processing only when it returns true. The default of always true keeps the other callers on their current one-round behaviour; I should still check who else calls processOne. I'm not waiting for a fixed extra interval, because the existing deadline already bounds the loop. A single-stack host just runs until the deadline and reports once. The peer may be reported more than once, each time with a growing address list. onPeer keyed by token should probably treat that as an update, but that still needs a look. Ref ownership and freeing stay as they are after the loop.

A test should feed IPv4 and IPv6 in separate final rounds and expect a second report containing both families. It should check that an error stops the loop immediately, and that a single-family host stops at the deadline without hanging.